The view-binding class for the colour brush controller keeps its bound controller in a field with an unclear numbered name, `target2`. The sibling binding classes for the rotate and filter controllers use their own numbers, so the classes do not match. The field should be called plainly `target` in all of them, so the binding code is consistent and easier to follow.

Right now `PhotoColorBrushController_ViewBinding` stores the controller in the public field `target2`. The constructor sets it after `super(target, source)`. `unbind()` reads it into a local `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the field and clears `tsbBrushSize`. The numeric suffix means nothing, and the rotate and filter bindings use `target6` and `target3` for the same role. I am renaming all of them to `target` rather than keeping the numbers, because one name makes the three classes read alike. In the constructor and `unbind()` I use `this.target`, since the parameter and the local are also called `target`.

The superclass `PhotoBaseController_ViewBinding` may have its own `target` field. If so, the new name hides it, and I need to check that the base `unbind` still clears its own field and does not depend on the subclass one. The field is public, so any other code that reads `target2` still needs a look. The behaviour should not change. A test should bind the controller, unbind it, check that `tsbBrushSize` is null, and check that a second `unbind()` throws `IllegalStateException`.